The grid spacing decoration only produces even gaps when the span count handed to it matches the grid's real column layout and every item sits at a clean adapter position. When those drift apart, cells end up with lopsided or missing gaps. Spacing between cells should come out the same whatever the span count or the item's position.

Right now getItemOffsets works out a column as position % spanCount. It gives that column a left share of column * horizontalSpacing / spanCount and a right share of horizontalSpacing - (column + 1) * horizontalSpacing / spanCount. Items in the first spanCount positions get no top offset, every later item gets the full verticalSpacing on top, and nothing ever gets a bottom offset. This holds only if spanCount equals the layout manager's real span count and each item fills one span in order. A mismatch skews the column maths. getChildAdapterPosition can also return a no-position value while an item is being removed, which makes the column negative and the offsets odd.

I am dropping the position maths. Every cell gets half the horizontal gap left and right and half the vertical gap top and bottom, so two neighbours add up to one whole gap and spanCount no longer matters. I keep the constructor signature so callers do not change, although spanCount goes unused. The cost is that the outer edges of the grid now pick up a half gap. Containers that relied on flush edges, or whose padding should absorb it, still need a look. Odd spacing values lose a pixel to integer division, so the gap comes out one short. A test should check that every position, including the first row and the last column, gets identical offsets, and that an even spacing yields exactly that gap between adjacent cells.